The register screen refers to its libraries through short, unclear names instead of their public APIs: the Volley listener and error types, the country picker and its listener, the action bar's home-button calls, and the error's response fields (`a`, `a.a`, `a.b`). This makes the code hard to read, review and build against the real libraries. The screen should use the libraries' own public names throughout while behaving exactly as it does now: the same toolbar, the same country picker flow, and the same error-message rules. It must stay consistent with the other screens and network classes being converted alongside it.

Today the activity implements `View.OnClickListener` along with three interfaces whose names tell me nothing: `n.a_2`, `n.b_2<RegisterResponse>` and `d_2`. From the methods it overrides, they are clearly Volley's error listener, Volley's success listener and the country picker's selection callback. `onErrorResponse` takes an `s`. It reads `volleyError.a.a` as a status code and `volleyError.a.b` as the body bytes. The toolbar setup calls `getSupportActionBar().b(true)` and `b(R.drawable.back_dark)`. The country field builds the picker with `c_2.a(title)` and sets the listener by writing to a public field `a`. All of this is legible only because the comments and usage give it away.

The need is to make the code match the libraries' published APIs. The code should then compile against the real Volley, support library and country-picker artifacts, and a reader should not have to guess. Keeping local aliases or wrapper classes would hide the problem rather than remove it, so I want the canonical names. For Volley that means `Response.ErrorListener`, `Response.Listener<RegisterResponse>` and `VolleyError`, and `networkResponse.statusCode` and `networkResponse.data` for the fields. For the action bar it means `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back_dark)`. For the picker it means `CountryPicker.newInstance(...)`, `setListener(this)` and `CountryPickerListener`. I prefer the setter over assigning a field, because the setter is the library's intended entry point.

The error handling has to keep its exact shape. A 200 status arriving on the error path shows nothing. When a network response with a body exists, the switch is on the status code. A 400 decodes the body, runs `trimMessage(errorStr, "error")`, and displays the text only if that returns non-null. The comment says other statuses with a body show the no-connection message, and a missing response or body shows nothing. Both the `networkResponse != null` and the `data != null` guards stay in place. Only the accessors change, so none of these branches should shift.

Three anonymous callbacks, for settings, parsing and the later fetches, override `failure(s volleyError)`. Those signatures must become `failure(VolleyError)`. That only compiles if the callback interfaces they implement are converted in step, which I still need to check in the network layer. `GsonRequest` is being moved to `Response.Listener` and `Response.ErrorListener` at the same time. Since this activity passes itself as both listeners, the two must agree. `EditProfileFragment` uses the same picker and Volley types, so it should be converted in the same pass to avoid a mixed state.

I also need to make sure the build pulls in real Volley, a country-picker library that exposes `newInstance`, `setListener` and `CountryPickerListener` under `com.f.a`, and a support `ActionBar` with the named methods. If the picker's callback method name differs from what the activity currently implements, the class will fail to compile. I will confirm the exact signature of `onSelectCountry` against the library.

A test should pin the error mapping. A `VolleyError` carrying a 200 response should show nothing. A 400 whose JSON body has "error" should display that text. A 400 without the key should display nothing. Another status with a body, such as 500, should show the no-connection message. An error with no `networkResponse`, or with null `data`, should show nothing. In every case the progress dialog and indicator should be hidden. A lighter UI check should confirm that tapping the country field opens the picker and that a selection reaches the activity.